The collector that keeps a snapshot list of "currently active" interactions is written against a generic event hierarchy (added, removed, and several lettered variants) that does not match what it is actually fed. It should instead follow Compose's interaction stream: hover, focus and press interactions for the basic mode, with drag interactions also tracked in the other modes. Each start event should add itself to the list, and each matching end or cancel event should remove its start. That way UI state derived from the list, such as pressed, hovered, focused or dragged, stays accurate. Anything else should still be ignored.

Right now `SnapshotListUpdater.emit` casts the incoming object to `ListEvent` and branches on `instanceof` checks against `AddedEvent`, `RemovedEvent`, `AddEventB`/`RemoveEventB`, `AddEventC`/`RemoveEventC`, `RemoveEventD`, and in the non-zero kinds also `AddEventE`/`RemoveEventE`/`RemoveEventF`. "Add" events append themselves to `this.list`. "Remove" events call `list.remove` on their carried `item`, which drops the first equal element. The shape is clearly the active-interaction bookkeeping Compose code does, where a pair of events brackets an interaction. But the types it names are not the ones the flow delivers. If the collector is attached to an interaction stream, the cast to `ListEvent` probably fails or nothing ever matches, and the list never reflects what is happening.

The fix is to retype the collector in terms of `androidx.compose.foundation.interaction.Interaction` and its concrete subclasses. The pairing already in the code maps cleanly. Hover has `Enter`/`Exit`, and `Exit.getEnter()` gives the start to remove. Focus has `Focus`/`Unfocus` via `getFocus()`. Press has `Press`, plus two terminators, `Release` and `Cancel`, and both expose `getPress()`. That explains why the old code had a remove-only "D" case with no matching add, so I will fix the misleading comment that talks about "B, C and D" types. Drag has `Start` with `Stop` and `Cancel`, both exposing `getStart()`, which matches the remove-only "F" case in the default branch. I need imports for `Interaction`, `HoverInteraction`, `FocusInteraction`, `PressInteraction` and `DragInteraction`.

I am keeping the existing structure rather than collapsing it into something generic, for example a common "end" interface or a map from end type to start accessor. The Compose classes share no such interface, so the explicit `instanceof` chain is the direct way to reach each accessor. Keeping `kind` 0 as the subset without drags and `default` as the full set preserves the current split between callers. I will also leave the local names `listEvent` and `listEvent2` alone so the edit stays focused on the types.

Several edge cases behave as before. An end event whose start is not in the list, such as an `Exit` arriving after the list was otherwise cleared, makes `remove` a no-op. Because removal uses equality and takes the first match, two distinct `Press` objects stay independently tracked. Releasing one removes only that one, provided the interaction classes use identity equality, which I believe they do but should confirm. Interactions outside these families are dropped silently in both branches. Drag interactions arriving at a kind 0 collector are also ignored. That is deliberate, and the comment should say so.

I still need to check for other users of `ListEvent` and its subclasses across the project. If nothing else references them, they may become dead code. I also need to check whoever constructs `SnapshotListUpdater`, to confirm the flow it collects really emits `Interaction` values and that the `kind` values passed match the intended split. The `SnapshotStateList` field's element type may also need a look, so that storing `Interaction` objects lines up with how readers consume the list.

Tests should pin the pairing. Press followed by Release empties the list, and so does Press followed by Cancel. Hover Enter/Exit and Focus/Unfocus each round-trip. With two overlapping presses, releasing one leaves the other. An unmatched end event changes nothing. For kind 0, a drag `Start` is not added. For a non-zero kind, `Start` is added and both `Stop` and `Cancel` remove it.